The bottom tab bar doesn't draw its tab icons. Glide requests are built for the current and alternate icon, but nothing is ever loaded into the icon view, so tabs show up without pictures. There is also no way to replace the whole set of tabs at runtime. Icons should appear, selected/unselected switching should feel instant, and callers should be able to swap and read the tab list.

In the item binding, the code picks iconUrl from getIcon3x_selected or getIcon3x depending on isSelected. It then calls Glide.with(iconView).load(iconUrl) and Glide.with(this).load(...) for the other state. None of these calls is terminated, and a Glide RequestBuilder does nothing until into() or preload() runs, so the icon never reaches the view. The fix is to end the main request with into(iconView) and the opposite-state request with preload(), so switching tabs probably hits the cache. I keep the preload instead of dropping it because the tab flips between exactly two URLs. Dropping it would likely mean a visible fetch on the first switch.

For replacing tabs, I clear and refill the tabs list, reset selectedIndex to -1, and clear selectedStates, unreadStates and unreadDotStates. Otherwise stale per-index flags would land on new tabs. Null input means an empty list. The column count is max(size, 1) so setNumColumns never gets zero. Then I notify the adapter. A getTabs accessor exposes the list. Tests should check the cleared state after setTabs, the column count for empty and null input, and that the selected icon URL is loaded into the view.